The serialization helper still builds tunings through the old Tuning.fromSerialized entry point, even though tunings are now meant to be created from their string form in one consistent way across the codebase. Chord charts, fretboard settings and practice-model restores should all go through that shared parsing path, so the string format is handled in one place.

SerializationUtil builds a Tuning from a string in three places. One reads tokens[1] while building a ChordChart. One reads tokens[0] when a '¢'-separated string is split. The third uses obj.getTuning() when restoring the practice model, right before the "tuning" property change fires. All three call Tuning.fromSerialized. Tuning.parse is now the intended way to turn that string into a Tuning, so I'm moving these call sites to it. Other classes are getting similar renames, like MessageHelper.show becoming DialogUtil.show, so this file shouldn't lag behind.

This is meant to change nothing else. Token indexes, the ChordChart setup and the property-change firing all stay the same. I still need to confirm that parse accepts exactly the format fromSerialized did, including how it handles malformed input, and to find any other callers of fromSerialized. A round-trip test from serialized string to Tuning and back for a chord chart and a practice model would lock down that behavior.